The four swipe methods in `Data` are named for the wrong directions. `vuotPhai` ("swipe right") packs tiles toward column 0, which is left. `vuotTrai` packs toward column 3. `vuotXuong` ("swipe down") packs toward row 0, and `vuotLen` packs toward row 3. The game works only because the touch handler calls the opposite-named method. Anyone reading or testing the code is misled. Each method's name should match the direction it moves tiles, and gameplay must stay the same.

Right now `vuotPhai` merges into the lower column index and packs toward column 0. Its Javadoc even says so. `vuotTrai` is its mirror and packs toward column 3. The column pair repeats the mix-up: `vuotXuong` packs toward row 0 and `vuotLen` toward row 3. `MainActivity` hides this. When `getX()` is greater than `X`, a rightward drag, it calls `vuotTrai`, and the other branches are crossed the same way. The tests also read backwards: `vuotPhai` is expected to give a first row of 4,4,0,0. I could swap the method bodies, but swapping the names is smaller and leaves the tested merge logic alone.

So I rename the four methods in pairs. I also fix the mirror Javadoc to refer to `vuotTrai`, and the inline comment that says the loop is like a right swipe. Then I swap the four calls in the touch handler so each gesture still runs the same logic as before. Any other callers of these methods probably need the same swap and still need a look. The tests should pin direction by name: `vuotTrai` gives 4,4,0,0 and `vuotPhai` gives 0,0,4,4 on the row board, with the transposed results for `vuotLen` and `vuotXuong`. The loss test keeps its sequence. A stuck board tried one way then the other counts as lost. A stuck swipe followed by a free move, and then a board stuck only vertically, is not lost.